The project's date formatting helper is still called `DateUtils2`, a stopgap name that reads like a duplicate and leaves readers guessing which helper is canonical. It should go by the plain `DateUtils` name everywhere it is used, with no change to how dates are parsed or displayed.

Model classes such as `Profile` reach for `DateUtils2.formatWithSeparator` with `DATE_TIME_FORMAT_MILLIS_OFFSET` and the localized "at" separator. Other call sites use the same helper for `parseDate`, `getUserDisplayDate`, `getAtTimeDisplayDate`, `formatDayMonth` and its format constants. The name itself is the only problem. I want every caller on the single canonical `DateUtils`. I'm updating imports and qualified references rather than adding an import alias, because an alias would leave the awkward name alive in the helper's own declaration. The helper's renamed file and any files not listed here still need checking so nothing refers to the old name.

One edge case: `InboxItem` also imports Android's `android.text.format.DateUtils` for `isToday`, and the two names would clash. There I drop that import and fully qualify the `isToday` calls, keeping the "Today"/"Yesterday" logic unchanged. Behaviour should not move at all. A test should confirm that `Profile`'s formatted last-updated string and the inbox "Today"/"Yesterday" labels come out exactly as before.